View lookups across the project reference view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Layout bindings, activities and adapters should resolve their child views through the standard `R.id` class so the project compiles and binds views correctly again.

In the `bind` method of `JxTongjiLayoutBinding`, each child lookup sets the local `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The children are `jx_tongji_choicedate`, `jx_tongji_date_re`, `jx_tongji_delete` and `jx_tongji_recy`. If a lookup returns null, control breaks out of `missingId`, and `id` still holds the failing identifier for the error report. Android's resource compiler generates view identifiers as `R.id.*`. So `R.ViewIds` is unclear to me and probably doesn't resolve. The fix is to point every reference at `R.id` and leave the lookup order and null handling as they are. I won't add an alias class, because that would keep the nonstandard name around.

The same rename is needed in the other bindings, such as `WebviewBinding` and `ItemFlowBinding`. It is also needed in the data-binding `sViewsWithIds` table and in `findViewById` calls in activities and adapters. I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout and bind it without throwing. It should also check that a missing child is reported by its resource name.